The view binding classes look up child views through a project-local helper rather than the standard AndroidX view-binding library. We want every binding, this message-item one included, to use the library's own child-view lookup, so the bindings follow the library's behaviour instead of depending on a custom class.

The binding for the live stream message item finds text_item through ViewFinder.findView(R.id.text_item, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null, so the error names the missing id. The androidx.viewbinding.ViewBindings class already provides findChildViewById, which does the same job. It takes its arguments in the reverse order, root first and id second. So I swap the import and the call and reverse the arguments. I leave the null check, the labeled break and the id bookkeeping exactly as they are.

The same switch is needed in every binding that imports ViewFinder, and several of them have two lookups each. I keep the order of those lookups so the error still names the first missing view. Once all the bindings are moved over, ViewFinder may have no callers left, but that still needs a check. A test should bind a layout that lacks text_item and confirm the error names that id. It should also confirm that a complete layout binds the TextView.